The four-argument helper type constructed as ConfigState with a boolean, a string, a boolean and a string is getting a new name. This file and several other classes still construct it by its old name, so once the type is renamed the project stops compiling. Every place that builds this helper should refer to it by its new name, passing exactly the same arguments and calling the same methods, so that behaviour stays exactly as it is. A leftover reference to the old name anywhere means a broken build.

Right now this file creates a fresh ConfigState in several one-line delegating methods. renderRow passes its own four parameters through and calls buildLabel. checkState, countMatches, joinValues and applyState each pass fixed literal arguments and call verifyState, countMatches, joinValues and applyState. The same pattern appears in InAppProduct, IabSecurity and GameChecker. Those call sites use measureEntry, buildKey, isLongEnough, buildToken, computeSize, printMessage, computeLength and formatRange. None of these methods is touched. Only the type being constructed changes name, to Builder2. The constructor keeps its parameter order of boolean, String, boolean, String, so each call site needs only its type name swapped. Every literal argument stays byte for byte the same.

I could keep a thin ConfigState subclass or wrapper that forwards to the renamed type, so existing callers keep compiling. Java has no type aliases, though, so that would leave two names for one concept and invite new code to use the stale one. The callers are all in this project, so updating them directly is cleaner. The catch is that a single missed site fails the build. I will search the whole source tree rather than trusting the files I already know about. Comments matter too: the comment in InAppProduct's checkRecord says its first four parameters feed the ConfigState constructor, so it has to name the new type or it becomes misleading. I also need to check that nothing looks the class up by its name as a string, for example through reflection or shrinker keep rules. I can't rule that out yet.

Success means the project compiles with no remaining reference to the old name in code or comments. Existing tests for these delegating methods should pass unchanged. If coverage is thin, I would add checks that a few of the wrappers, such as renderRow, countMatches and joinValues, return the same values as before for fixed inputs.